After a room upgrade is confirmed, the success sheet comes up blank. It has no title, nothing next to "Your current room", and no total payable. It should show the congratulations label, the newly booked room type, and the labelled total with its currency. The user needs this to see what they just agreed to pay for.

Today the hand-written binding for the congrats dialog layout finds its views by id, and executeBindings only clears mDirtyFlags. Whatever handler or roomData is set on it is kept but never drawn, so the title, current-room label, room text and total text stay empty. The fix is to make the binding do what the upgrade offer's binding already does. It takes the labels from the DbHelper handler ("congrats_your_are_upgrade", "rc_your_current_room", "pm_total_payable_amount") and the room type and price from UpgradeRoomData. The total is the label, then a space, then the URL-decoded currency symbol joined to the price formatted by AppUtils.formatCurrencyForUser. I bind only when the flags are dirty and both handler and room data are non-null, because the dialog may set its variables one at a time.

The existing upgrade test in ModifyBookingTest should cover the sheet's content, not only the fact that it appears. After the fragment shows up, the test waits until the view exists and the title text is non-empty, since binding may run after the fragment is attached. It then checks the title and current-room label against DbHelper labels and checks the room text equals "Deluxe Twin with Breakfast". For the total it only asserts that the text starts with the label plus a space and contains a digit, because the exact currency formatting depends on locale.